The model serializer still builds messages, channels, members, participants, restricted users, senders and users from the old core session entry point. Deserialized models should instead take their context and channel manager from the main chat object that the chat initializer provides. That way cached or restored models are tied to the same instance as the rest of the SDK. Behaviour per model type should not change: which types tolerate an uninitialized state and which require one should stay exactly as it is today.

Right now every branch of `ModelSerializer` calls `ChatCore.getSession(...)` from `app.core`. It reads `.context` from that session, and for the message and channel branches it also reads the `channelManager` property. The boolean argument differs by branch. The message path (which also passes `channelUrl` and `channelType` to `MessageFactory.createMessage`) and the channel path (which uses `channelType`) pass `false`. The group member, participant, restricted user, sender and default user branches pass `true`. I want all of these to come from `getChatMain` on `sendbird.chat.ChatInitializer`. On that object the channel manager is a function, `channelManager()`, rather than a property.

I could rename every call site to the new type. Instead I'll import `ChatInitializer` under the alias `ChatCore`. The branches then keep reading `ChatCore.…` and only the method names and the channel manager access change, so the body stays easy to compare with before.

The per-branch `false`/`true` values have to carry over exactly. My assumption is that they mean the same thing for `getChatMain` as they did for `getSession`, probably whether the call may proceed before initialization. That still needs a look at `getChatMain` to confirm. `.context` stays a property access in the same places, and `MessageFactory.createMessage` still gets `session.context` and the channel manager as before.

Nothing else in this file should move: the `is_muted` default of false, the restriction type choice, and the null returns when fields are missing all stay as they are.

A test should deserialize one JSON object per type value and check that the resulting model is built with the main object's context. For the message and channel cases, it should check that the channel manager used is the one returned by `channelManager()`.